The card-game code names things generically: the table's team pairs are called `players`, the current contract is `lastAction`, and the trick in progress is reached through `getPlayedCards`. That makes the Trix rules hard to follow. These should be renamed to say what they mean in the game, and the game test should keep working against the new names.

The game test records each round through a listener. In `startRoundOver` it stores `getLastAction()` as the contract and adds together the pending scores of `players[0]` and `players[1]`. In `startPlayCard` it reads `getPlayedCards()` to find the lead card and check that the player follows suit. It skips that check when the contract is 1. At the end it compares the summed round values against the two totals. In `Table`, `players` is really the two `PairStats` teams, built from seats 0/2 and 1/3. `lastAction` holds the contract. The pending card vector holds the current trick.

I am renaming these across `Table`, `Player2` and `DiscardChooser`, so this test has to use `teams`, `getContract()` and `getTrickCards()` in place of the old names. Only the names change. The assertions stay the same, including the skip when the contract is 1 and the per-round sum checked against the team totals. I still need to check the other callers of the old accessors. A green run of this test will show that the renames kept behaviour the same.